The done-page cards for the special WeChat-style clean, battery saver and CPU cooler still reach their singletons through the old `INSTANCE` accessor on `CleanConfig` and `ResultPageNavigator`. Those singletons are being moved to a lowercase `instance` accessor across the project, and call sites still using `INSTANCE` will no longer build against the updated classes. Tapping these cards should keep opening the same screens as today, using the singleton accessor the rest of the codebase now uses.

In `DonePageCardAdapter`, the click handler switches on the card type. For the special-clean card it calls `CleanConfig.INSTANCE.launchSpecialClean` with the adapter's activity. In case 2 it calls `ResultPageNavigator.INSTANCE.openBatterySaver`, and in case 4 it calls `ResultPageNavigator.INSTANCE.openCpuCooler`. Each call sits between a `Preconditions.checkNotNull` on the activity and an `Analytics.logDebug` call. The singleton field these calls rely on is being renamed to `instance`. `TopModuleItem` is being moved to the new name in the same way, so this adapter is one of the call sites that has to follow.

I am only changing the receiver in these three calls. The activity argument, the null checks, the analytics logging and the surrounding `StringDecoder.decode` calls stay exactly as they are. I am keeping it a rename rather than adding a compatibility alias named `INSTANCE` alongside `instance`. Two accessors for one object would let the old form creep back in, and the other call sites are being moved to the new name anyway. I assume `instance` refers to the same object that `INSTANCE` did. I should still confirm that, because if it were initialised lazily or differently, `launchSpecialClean` or the navigator could see different state.

Beyond this file, I need to search the whole project for any remaining `CleanConfig.INSTANCE` or `ResultPageNavigator.INSTANCE` references, since any that remain will break the build. The check that matters is that the project compiles. After that, a quick test should confirm that tapping the special-clean, battery-saver (case 2) and CPU-cooler (case 4) cards still launches the matching screen from the current activity.